Every enum's fromInt lookup casts the result of getEnumConstants() to its own array type, even though that call already returns the right type. The cast is redundant and triggers "unnecessary cast" warnings. Remove it across all these enum wrappers while keeping lookup behaviour exactly the same.

In CREDIT_GROUP_TYPE.fromInt, I call CREDIT_GROUP_TYPE.class.getEnumConstants() and cast the result to CREDIT_GROUP_TYPE[]. Class<T>.getEnumConstants() is declared to return T[], and the class literal is typed as Class<CREDIT_GROUP_TYPE>, so the call already yields CREDIT_GROUP_TYPE[]. The cast adds nothing, and compilers and IDEs flag it. I considered switching to values(), which would also drop the cast, but it is a larger edit than the task needs. Dropping just the cast keeps the rest of the line the same. It compiles to the same logic: try the offset from vs[0].fValue first, scan all constants as a fallback, and throw IllegalArgumentException when nothing matches.

The same cast appears in many sibling enums, including CX_BOOL_PROPERTY, CREDIT_RISK_FORMAT, CRYSTAL_EXPORT_TYPES and the CORP_ACTION ones, so I make the identical edit in each. Existing tests should still pass without changes. A useful check round-trips a value through toInt and fromInt, and confirms that an unknown int still throws.